Several Android adapters, fragments and model classes have unclear or misspelled local names and needless temporaries. Examples are `dummySet`, `obj` for an Intent, `sset`, a menu variable called `shareItem` that holds the settings item, `quatity`, `formatedPrice` and `setmTitle`. This makes the code harder to read and maintain. Clean up the naming so each name says what it holds. App behaviour must stay exactly the same.

In RecentSearchAdapter, `onCreateViewHolder` stores the new `RecentSearchViewHolder` in a local only to return it, so I return it directly. In the delete click handler, `dummySet` is really the default value handed to `getStringSet("search", ...)` on the "SearchResult" preferences, and it holds "Error While Deleting...". I rename it `defaultSearches` and keep its contents. In the item click handler the Intent for `CategoryActivity` is called `obj`. I rename it `intent` and leave the "searchTerm" extra and the `listener.onClick` call before `startActivity` unchanged. This file needs no logic changes. The odd behaviour where `clear()` wipes every key before the reduced set is written back stays as it is, because this pass is renames only.

The same sweep covers other files. In SearchFragment, `sset` becomes `noHistory`, `shareItem` becomes `settingsItem`, and the literal mode 0 becomes `Context.MODE_PRIVATE`, which needs a `Context` import. BrandAdapter's `id` parameters become `viewType` in `createHolder` and `position` in `bindHolder`, and I drop the unused `imageValues` split. CategoryGroup's `setmTitle` becomes `setTitle`, so every caller of the old name has to be updated; I still need to search for them. The same goes for `setFormatedPrice` in Product. In ItemDetailFragment, the `""+` concatenations around `filter_id` go. I should check that the filter id value is already a String so the tag and map keys stay identical. The tests should confirm that recent-search deletion, search navigation and brand clicks behave as they did before.